The app still reaches its backend over plain http. In the password-reset screen this covers the calls that check whether a phone number exists, authenticate the SMS code, log in again, set the new password, and fetch the request-auth token. The same applies across the other activities and adapters that call the server. Every one of these requests should go to the same hosts, ports and paths, but over https, so that the app uses one consistent transport for all traffic to its server.

Each network method in this activity builds its own `RequestParams` from a hard-coded string with the http scheme. That covers `existUser`, `setPassword`, the re-login branch that runs when `Constant.LOGIN_TOKEN` is empty, and `auth`. The background thread also passes a hard-coded base URL, `reqAuthUrl`, into `SpecialApiClient`. Nothing picks the scheme at runtime, so the only way to move these calls to https is to change each literal. Host, port 8081, paths, the trailing "?" on the `existUser` URL, headers and body parameters all stay as they are.

The repeated literals invite pulling a base URL into one shared constant. I'm not doing that here. The other activities (login, phone update, feedback, fences, alarm clock and the rest) hard-code their URLs the same way, and they don't all use the same host. A single constant would need a host-by-host review that goes beyond a scheme switch. Editing each call site in place keeps the change mechanical and easy to check. Log lines that echo a URL, such as the one in the region-tracks screen, should change too so the logs match the real requests.

Some points still need a look. `SpecialApiClient` receives the base URL as a string, and I need to confirm it doesn't assume http or build its own connection that ignores the scheme. Requests will only succeed if the server presents a certificate the device trusts on port 8081. A test should check that every request from this screen targets the https scheme with unchanged host, port, path and parameters. A search of the project for leftover "http://" literals should come back empty.